In the share-video screen, the local-favorite read and write requests pass bare numbers (1 to read, 0 to write) as the action code to ArticleLocalAction. Nothing at the call site says which number means what, so it is easy to swap them by mistake. The calls should say plainly whether they read or write, matching how other local-storage code names these operations.

When the user favorites a video, this activity first builds an ArticleLocalAction with action code 1 and key "localFavorite" to load the stored favorites. It hands that request to a LocalFavoriteController flagged FLAG_READ_LOCAL_FAVOREITE. Later, saveToLocalFavorite puts mArticle at the front of value.response.feeds. It then builds a second action with code 0 and the same key, sets the merged value on it, and runs it under FLAG_WRITE_LOCAL_FAVOREITE. The integers carry the read-versus-write meaning, but the only hints of that are the flag passed alongside and, for the read, the comment above it. If someone swaps them, the code reads when it should write, and the compiler says nothing.

I will refer to named constants on BaseLocalAction, ACTION_READ and ACTION_WRITE, and import that class here. I put them on the base class rather than on ArticleLocalAction because the action code probably belongs to every local action, not just the article one. If those constants are not already on BaseLocalAction, they need adding. They must keep exactly the values the handler expects today, read as 1 and write as 0, or stored favorites break silently. Other callers that still pass raw numbers probably deserve the same cleanup and need a look. Behaviour should not change. A test should check that ACTION_READ equals 1 and ACTION_WRITE equals 0. It should also check that a write followed by a read under "localFavorite" returns the saved article at the head of the list.